The composable lambdas in this screen-content class call generic low-level composer operations. They close layout nodes with end(true) and read composition locals through currentCompositionLocalScope(). Sibling lambdas elsewhere in the project are moving to the named composer calls, so this class should match them. Node closes should be explicit about what they close, and the local map should be read through the composer's current property. The composed UI, the pairing of every node open with its close, and the skip path must behave exactly as they do now.

In each branch that actually composes, the code builds a measure policy. It then takes the composite key hash and reads the composition-local map with currentCompositionLocalScope(). After materializing the modifier, it opens a node with startReusableNode() and creates or updates the node when inserting. It closes each node with composer.end(true). The column-with-row block opens a column and then a nested row, and it finishes with two end(true) calls: the first closes the row and the second closes the column. When the branch is skipped, skipToGroupEnd() keeps the previous UI.

The trouble is that end(true) and end(false) differ only by a boolean. A reader has to remember that true means "node" and false means "replace group", and the comments here spend their words explaining which thing is closed. The other lambdas being updated close replace groups with endReplaceGroup() and nodes with endNode(), and they read currentCompositionLocalMap. I want this class to use that same vocabulary. Each close should then say what it closes, and every place reads locals the same way.

So I replace each end(true) with endNode() and each currentCompositionLocalScope() call with the currentCompositionLocalMap property. This file only closes nodes, so endReplaceGroup() does not come up here. I keep the two closes in the row/column block in the same order, because the existing comment still holds: the inner row closes first. I don't rename the local variables or touch the hash, the modifier materializing or the set-node calls, because those are not part of the need. I am assuming endNode() does exactly what end(true) did and that currentCompositionLocalMap returns what currentCompositionLocalScope() returned. I should confirm both against the composer API, since a difference there would break node nesting or local lookup.

The main risk is an imbalance. Every startReusableNode() in these lambdas must still meet exactly one endNode() on the composing path, and none on the skip path. Converting a call by mistake in the wrong place, or leaving one end(true) next to the new calls, would still compile but might leave nesting that is hard to reason about. After the change I should search the class for any remaining end( or currentCompositionLocalScope uses. The comments that mention "the first end" and "the second" still read correctly, though I may tighten them.

A test should compose the screen and check that it produces the same layout tree as before. That means checking the padded column and the white centered column with its row. It also means checking that the clickable box still responds to taps by invoking onOpen. A recomposition that skips these lambdas should leave the tree unchanged, and a forced recomposition should not report unbalanced groups.